In AlertEmailTest, the diagnostic logging calls and the success dialog message pass bare literals (1 and (byte)2) as their level and message type. A reader can't tell what those mean. Replace them with the framework's named levels so the intent is clear and matches the surrounding logging checks.

Today each writeDiagnostics call is wrapped in a guard on isLoggingEnabled(OAFwkConstants.STATEMENT), but the call itself passes the literal 1 as its level. The success message is built with new OAException(..., (byte)2). These numbers are probably the values of OAFwkConstants.STATEMENT and OAException.INFORMATION. Written as literals, they hide that, and a guard and its call could drift apart without anyone noticing. I'll use OAFwkConstants.STATEMENT in the three writeDiagnostics calls (the properties log, the sent log and the exception log) and OAException.INFORMATION for the dialog message. That keeps each call in line with its guard, and the cast goes away.

The behaviour should stay the same as long as the constants equal the old literals. I should confirm that against the framework's definitions before relying on it. Nothing else in this file needs to change. The catch block still rethrows the failure text as before. A test would check that the dialog message still has information severity and that diagnostics are still written at statement level when that logging is enabled.